The text watchers and listener callbacks across the app use meaningless parameter names like p1, p2, p3, i, i2, editable and charSequence. That makes it hard to tell which int is start, before, count or after. Rename them to the standard Android names so the callbacks are readable and consistent.

In PointsTextWatcher, beforeTextChanged and onTextChanged take a CharSequence and three ints named p1, p2, p3. afterTextChanged takes an Editable called editable. The other watchers use i, i2, i3 or i, i1, i2 for the same slots, and the spinner listener in MobilePayFragment uses i and j. None of these names says which value is which. That matters most for the int arguments, because their meaning differs between the two callbacks. I'm adopting the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. For the item listener I'm using parent, view, position, id.

The rename is purely cosmetic. In this file afterTextChanged reads congratulationText from the binding and never touches its parameter, so only the signature changes. In the watchers that do read the Editable, every use has to switch to s. The same applies in the spinner callback, where both payOptionDetails.get calls and the optionCount comparison move to position. Behaviour stays the same, so existing tests should still pass. No new test is needed beyond confirming everything compiles.